In the request-execution method of DynaTraceHttpClient, a `response` local is declared far from where it is used, assigned once, and then immediately returned. This adds noise to an already long method. The code should be tidied with no change in behaviour.

Right now the method declares `CloseableHttpResponse response;` just before the per-call `HttpClientContext` is created. It then runs the context and auth setup and sets `latestRequest`. Only after logging the URI does it assign `response = httpClient.execute(request, context)` and return it on the next statement. The variable holds nothing in between and is never read except by that return, so it is pure clutter. I'll drop the declaration and return the result of `httpClient.execute(request, context)` directly.

Nothing else should change. The catch block still turns `URISyntaxException`, `AuthenticationException` and `IOException` into `DynaTraceHttpClientException`. The log line still runs before the execute call, and `latestRequest` is still set first. Because the returned value and the exception paths are the same, existing tests that cover a successful execute and a thrown IOException should pass unchanged. No new test is needed.